The model class for a user's board or meet is named `Binder2`. The name says nothing about what the class holds, and the same goes for siblings like `Place2` and `BinderUtil2`. Give it a descriptive name across the codebase, starting with the meet-edit presenter, the place search presenter and the channel retriever. Behaviour must stay exactly the same. The only goal is readability for whoever works in this code next.

Today `MeetFlowEditPresenter` types several things as `Binder2`. These are `mMeet` (the meet being edited), the `meets` list of not-yet-ended occurrences for "all occurrences", the `meetComparator` that orders by `scheduledStartTime`, and the result of `callScheduleMeet`. The class behind that name is really a user's board that can also carry a meet. The trailing "2" reads like a leftover and tells a reader nothing. I'm renaming the model to `UserBoard` rather than adding a typealias or a wrapper, because an alias would keep both names in circulation and leave the confusion in place.

This is a pure type rename, so no logic changes. The comparator still sorts by scheduled start, and the null check after scheduling still hides progress and leaves the view open. Every import and generic parameter has to follow, including `ResultListener<List<...>>` in `ChannelRetrieverImpl`, the `Presenter`/`BasePresenter` type arguments for place search, and `MeetUtil`. The same sweep also renames `Place2` to `PlaceInfo` and `BinderUtil2` to `BoardMeetUtil`. Java callers, reflection or serialization keyed on the class name still need a look. The existing tests should keep passing unchanged apart from the type names. A compile of the whole project is the real check that no reference was missed.